The create and edit flows for patrimonio items use the bare numbers 256 and 255 as request codes. They appear in the patrimonio list fragment and in the control fragment that hosts the tabs, and each place must keep the same value by hand. A change in one place could silently stop the list from refreshing after an edit or a create. The codes should come from one shared, named definition.

Today editarPatrimonio in the list fragment starts CriarPatrimonioActivity with 255. ControleDePatrimonioFragment uses 255 for edit and 256 for create. onActivityResult then sets houveAlteracao when the result is RESULT_OK, data is non-null, and the request code is 255 or 256 or the data carries ATUALIZAR_LISTA. Nothing ties these literals together. The host fragment forwards its results to both tab fragments, so the values in the two files have to agree. I plan to define PATRIMONIO_EDITAR and PATRIMONIO_CRIAR on CriarPatrimonioActivity. That is the activity both codes launch, so it is the natural owner and probably the place it can check the request code itself. A private constant in each fragment would keep the duplication in place.

The values stay 255 and 256, so behaviour does not change. The comments that name 255 and 256 need updating, and PESQUISAR_PATRIMONIO (15) and DETALHE_PATRIMONIO (10) stay as they are. A test should check that a RESULT_OK with data under either constant sets houveAlteracao, and that a DETALHE_PATRIMONIO result without ATUALIZAR_LISTA does not.